The click listener that opens the messages home (without animation) still sends its event through a cryptically named event class, `c_2`, and a controller method named `a`. The other UI click listeners are being moved to the readable typed-event API, and this one should match so the call sites read clearly and stay consistent.

Right now ShowMessagesClickListener imports `d.b.a.d.c_2`. It builds one of those for `UiEvent.SHOW_MSG_HOME` with `Boolean.class`, then calls `a(e, animate)` on the UI controller, with `animate` set to `false`. The names `c_2` and `a` give a reader no idea what the code does. The sibling listeners (ShowMessageHomeClickListener, ShowHomeClickListener, ShowProfileClickListener, ShowMessageClickListener) and SignIn$6 are all moving to `belneto.nettribes.uicontroller.TypedEvent` and `fireTriggerWithArg`. Leaving this one on the old names would keep a stray dependency on the old type.

The fix is to swap the import and rename the two call sites. The event, the `Boolean.class` payload type, the `false` flag and the catch-and-print handling all stay as they are. I keep the raw `TypedEvent` declaration to match the sibling listeners rather than tightening it to `TypedEvent<Boolean>` here. The payload must still be a `Boolean` object to match the declared class, as the comment says. A test should check that clicking fires SHOW_MSG_HOME through `fireTriggerWithArg` with `Boolean.FALSE`.